After a login started by typing a nick and pressing the login button, typing a new nick into the nick box should start with an empty password field. Rejoining a channel should log in again with the nick the server confirmed, not with whatever sits in the box. Today this is not checked and may go wrong. It matters because a stale password or a half-typed nick would spoil the rejoin.

The existing test aNickTypedInTheBoxLogsInByTheButton starts a server, types "Tom", logs in by the button and waits until gc.getNick() returns "Tom". It stops there. So nothing pins down the state after a successful login. It does not check that a freshly typed nick clears the password field. It also does not check which nick a later rejoinChannel uses. The risk is that rejoinChannel reads the nick box and tries "Kim", or that the old password sticks to the new nick. Either would probably break a rejoin.

I extend the same test rather than writing a new one, because the server and the logged-in client are already there. After the login it types "Kim" with typeNick and asserts that passwordInputField is empty. It then calls gc.rejoinChannel("Hof") on the event queue, since that is where the GUI expects calls. Last, it waits until getNick() is "Tom" again. A one-line doc comment on the test describes the added expectation. If the client code fails these checks, it needs a look too.